The distribute-order service has two mix-ups. Audit records it returns carry the auditing user's id in their id field, not the record's own id. Editing a share-goods order sends the business order number taken from the request body, not the one in the request path. Callers need to get the record's real id, and edits should apply to the order the URL addresses.

When the service builds the list of AuditVO objects, it fills dto.setId from o.getAuditUserId(). Every audit entry therefore reports the auditor's user id as its own id. Entries audited by the same person share an id, and any caller that looks up or acts on an audit record by that id gets the wrong thing. The fix is to use o.getId(). The surrounding logic stays as it is: the blank-order-number filter and the null check on createTime before formatting. A test should check that each returned AuditVO id equals the source record's id, and that two records with the same auditor keep different ids.

In the edit method, the call to iCsShareGoodsOrderApi.editShareGoodsOrder passes addDistributeOrder.getBussinessOrderNo(). The method already receives bussinessOrderNo from the path, so the body can name a different order than the URL. I pass the path variable instead, since the endpoint is addressed by that number. reqDto.setId still comes from the body, which I leave alone. A test should send a body whose order number differs from the path and check that the API receives the path value.